The helper that turns a screen's StateFlow into Compose state is named `collectState`, which does not say what kind of state it returns. Give it a name that says so, and move every screen onto that name, including the category info screen.

Right now `CategoryInfoScreen` calls `uiState.collectState()` and keeps the returned holder as `state` without the `by` delegate. So whatever the rest of the function reads from `state` depends on that holder's type staying the same. Other screens use the same helper in different ways: some with `by`, and one reading `.value` right away. I want the new name to make clear what callers actually get back.

I'm renaming the helper itself rather than adding a second name next to the old one. Two names for one operation would linger, and a deprecated alias only delays touching the callers. The helper probably lives in `ru.renrevia.androidApp.utils`, so every import and call site has to move at the same time. That covers this screen plus the delete review, delete email, buy-together, vendor search, auto-dest detail, settings, search history, search history dialog and order created screens.

The settings screen already imports a `collectMutableState` from the same package. I still need to check that the new name doesn't clash with it or confuse readers.

Behaviour should not change: each screen should still recompose when its flow emits. A compose UI test on one screen that pushes a new state into the flow and checks the rendered result would pin that down.